The model class for a service that a linked account belongs to is called `Service2`. The name says nothing about what the type represents, and readers of the connections list, the revoke flow and the add-connection dialog have to look it up to find out. Give this type a descriptive name that reflects its role in linked accounts, and use that name everywhere it appears. Behaviour must not change.

`ConnectionAdapter` reads `linkedAccount.getService()` into a `Service2` local in two places. The first use takes the service's name for the avatar. The second sits inside the reauthentication branch, where a non-null service is passed to `showErrorState`, and that method is typed on `Service2` as well. The type spreads far past this file. The revoke click handler, `RevokeAction`, `RevokeConfirmedAction`, `AddMemberEvent`, `AddConnectionEvent`, `ServiceItem`, `MemberAdapter`, `ServicePresenter`'s `Maybe` and `LinkedAccountDialog` with its factory all hold or pass it. I considered adding a wrapper or a subclass with the better name, but that would leave two names for one concept. A straight rename of the class in `integration.model` to `LinkedAccountService`, with every reference updated, keeps one type and needs no conversions.

Here the work is mechanical: swap the import, the two local declarations and the parameter of `showErrorState`. The null checks, the profile photo lookup, the avatar shape creation and the error-state wiring stay as they are. Anything declared on the model itself, such as `LinkedAccount.getService()`'s return type and the data manager's `getService` stream, probably has to follow, and so do any other remaining references to the old name. Since nothing behavioural changes, the build compiling cleanly is the main check. Existing tests around revoke and add-connection events should keep passing once their imports are updated.